This button's click listener still points at the moim-creation fragment and runs its leave action. It actually belongs to the moim profile settings screen, where a tap should open the member profile editor. Bind it to the right screen so the tap does the right thing.

Today MoimLeaveClickListener holds a MoimCreateFragment. On click it checks the fragment's destroyed flag and CommonUtils.isClickable(), then calls onLeaveClick(). The screen this listener serves is now MoimProfileSettingFragment, whose lifecycle flag is isDestroyed. So I retype the field and the constructor, and switch the guard to isDestroyed. On a passing click I call the fragment-taking helper MoimProfileSettingFragment.openProfileEditor(fragment) instead of an instance method. Its siblings already call into the fragment this way: the join listener uses showAddFriendAlert and the setting listener uses showActiveOpenAlert.

I keep the guard as it is and add no getActivity() null check. The class comment says only destroyed and isClickable are checked, and the join and setting listeners do add that check. Whether openProfileEditor copes with a detached activity still needs a look. The class keeps its "Leave" name even though it now opens an editor, which is unclear but harmless. The other listeners have already made the same move: membership info, retry dialog, leave result and invite result. Across them, progressView becomes progressBar, resultListener becomes callback, close() becomes closeFragment(), and AlertMessageDialog becomes CommonDialog. A test should check that a click does nothing when the fragment is destroyed or when isClickable() returns false. Otherwise it should open the editor exactly once.